The background task that checks a non-zero booking type order before submission is called OrderQueryTask. The name suggests it queries orders, but its result is whatever the service's verifyOrder returns for the order. Readers of submitOrder and of the task get the wrong idea. Rename it to match what it does, and keep behaviour unchanged.

In submitOrder, bookings of type 0 are verified through BookingFlow.verifyOrderWithCallback. Every other type builds an OrderQueryTask with the verifyOrderWaiting message, attaches a VerifyOrderListener and hands it to TaskExecutor. The task's own doc says its result is the service's verifyOrder response, so "Query" is simply misleading, and the comment above the branch repeats the misleading name. I'm renaming the class to VerifyOrderTask, which lines up with VerifyOrderListener and the verifyOrderWaiting string. I'm also dropping the underscore from the constructor parameter so it reads as plain order. I rename rather than add a new class beside the old one so there's one name to keep in step.

In this activity I update the local variable's type and constructor call and fix the comment. The login check, the listener and the execution path stay exactly as they are. The class moves along with the rename, so I still need to go through the project for other references to OrderQueryTask and its old import path. A test should confirm that a non-zero booking type still runs the verify task and reports to VerifyOrderListener.